AreaFilterBinding names its layout with the bare number 2131492926 in all three of its inflate and bind factories, and sibling binding classes do the same. These numbers are resource ids that can shift whenever resources change. When that happens the factories silently inflate or bind the wrong layout and the casts fail. The bindings should follow their named layouts across rebuilds without manual renumbering.

Today the two deprecated inflate overloads in AreaFilterBinding call ViewDataBinding.inflateInternal with 2131492926, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same 2131492926. The comments already warn that all three must match. That number is a generated resource id, so any change to the resource set can reassign it. The value would then point at some other layout, or at nothing, and the cast to AreaFilterBinding would break at runtime with no compile-time warning. I could add a constant shared by the three methods, but a constant still holds a stale number. I'd rather use R.layout.fragment_area_filter, which I take to be the layout this class binds, judging from the AreaFilterViewModel it uses. That needs an import of com.torleza.shoe.R. The compiler then tracks the id, and a renamed or deleted layout fails the build instead of failing in use.

The same fix goes into the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, RelativeItemBinding and others. For each, I still need to confirm which layout the old number stood for. A test should inflate each binding through these factories and check that the root view binds and casts without error.